Two names in the service code are confusing to read. In `addNotification`, the local pending intent is misspelled as `pendinginent`. In `onRingerPlayerCreated`, the parameter is called `mRingerPlayer`. The `m` prefix marks member fields in this codebase, so the parameter reads like a field. The same parameter name appears in the listener interface that declares the callback. This is a readability and consistency cleanup: notification posting and ringtone playback should behave exactly as they do now, but the names should be spelled correctly and follow the project's conventions.

In `addNotification`, I build a `PendingIntent` with `FLAG_UPDATE_CURRENT`, store it in a local named `pendinginent`, and pass it to `Compatibility.setNotificationLatestEventInfo`. That is a typo. The local is used only between its declaration and that call, so renaming it to `pendingIntent` touches just those two places.

In `onRingerPlayerCreated`, the `MediaPlayer` argument is named `mRingerPlayer`. Elsewhere the `m` prefix marks fields, like `mCustomNotif`, so this name suggests a field is being configured. It is only the argument. If the service also has a field with that name, the parameter would hide it, and a later edit could easily use the wrong one. Whether such a field exists still needs a look. Renaming the parameter to `ringerPlayer` removes the confusion. Its uses are the two `setDataSource` calls: one with a parsed `Uri` for `content://` ringtones, the other with a `FileInputStream` descriptor for file paths.

Java does not require parameter names to match between an interface and its implementation. For consistency, I also rename the parameter in `LanremexSimpleListener`'s declaration of `onRingerPlayerCreated`. The method signature is unchanged, so callers and other implementers are unaffected. No new test is needed because the behavior stays the same. Compiling and running the existing tests is enough to catch a missed use of either name.